Host apps have no single way to put the milestone content into the bottom sheet. Whoever embeds it has to pick between the minimal and the full layout and wire up the "later" button themselves. The sheet body should pick the layout from the bool resource `hex_milestone_minimal`, which a host overrides like the other milestone switches. Tapping "later" should close the sheet. The banner's current-units text also shows the raw string without the user's unit count filled in. The sheet should display the actual balance.

`MilestoneBottomSheetLayout(user, onClick)` builds the full sheet: the header, the reward banner and the buttons. It passes `onClick` through `ButtonClickHandler`, which wraps it in a `DismissAction`. That action tracks the later-milestone click and then calls the callback. Nothing in this file chooses between this layout and `MilestoneBottomSheetMinimalLayout`, and nothing supplies a callback that actually hides the sheet. Each caller has to do both. In the progress banner, `TextStyles.h2Text(annotatedStringResource(id = unitsRes))` loads the units string with no arguments. If that resource has a placeholder for the count, the number never appears.

I'll add an internal `MilestoneSheetContent(activity, user)`. It reads `R.bool.hex_milestone_minimal` and composes the minimal or the full layout, passing in the action from `rememberSheetHide()`. I'm using a resource rather than a parameter so it matches the existing switches, `hex_milestone_max_units_visible` and `hex_milestone_compact`, which hosts override by defining the same name. Both layouts already branch on `isMilestone1`, so the entry point doesn't need to. The hide action comes from `LocalSheetState`, which only `BottomSheetHost` provides. Composing this content anywhere else fails with "not in a BottomSheetHost", so callers must place it inside the host. That also means `DismissAction` still tracks the click before the sheet hides. For the banner, I'll pass `units` as the format argument to `annotatedStringResource`. The file also needs the `android.content.Context` import.

Several composables this file calls have changed their parameter names elsewhere. The header now takes `expanded`/`expandedContent`, the buttons take `dismiss`/`tight`/`stacked`, and the unit balance takes `iconWidth`. I need to update the call sites to match, keeping the same values. I should check those signatures to be sure nothing else shifted, such as defaults or parameter order.

A test should compose `MilestoneSheetContent` inside `BottomSheetHost` with the resource set to true and then to false. It should check that the minimal layout and the full layout appear respectively. It should click "later" and confirm that the later-milestone event is tracked and the sheet state becomes hidden. It should also check that the banner text contains the user's unit count.